The Save action in the branch-selection screen still checks connectivity through an older network-monitor API, while other screens now use the shared network manager. The offline check should run through that shared manager, so every screen decides "offline" the same way.

Both Save menu branches in SelectABranchActivity currently gate on networkMonitor.isEnabled() and networkMonitor.getStatus() == NetworkStatus.OFFLINE. When that holds, they show showOfflineSnackbar(). Otherwise the first branch calls confirmBranchSelection(selectedBranch), and the second goes on to its in-flight request handling. Other activities such as CreateNewListActivity, EditContactInfoV2Activity, AddListLocationActivity and AddNewShippingAddressActivity each use their own variant: isMonitoring, isConnected, isStatusKnown, isEnabled. They are all moving to networkManager.isSubscribed() together with networkManager.currentStatus. I follow that same pattern here rather than keep a local adapter around the old monitor, so the whole app reads connectivity through one API.

The behaviour should stay the same. The snackbar shows only when the manager is subscribed and the status is OFFLINE. An unsubscribed or unknown state still lets Save proceed. I change both menu-item branches identically. A test should pin down that Save shows the offline snackbar when the manager is subscribed and offline, and that it confirms the selection in every other combination.